When the edit-plan screen loads the user's saved answers, it pre-selects the wrong values. The duration is read from the answer's goal field. The level and goal come from the environment and activity codes, using enum types the rest of the screen no longer works with. Users who open their plan see choices that do not match what they saved. The unsaved-changes check then compares against that wrong baseline. Each selection should be filled from the field that actually holds it, in the types the screen now uses. The loaded snapshot should match it, so that reopening an unchanged plan shows no changes.

Right now `LoadAnswersLambda.run` emits the loading flag on `events.isLoading`, fetches from `userProfileApi`, and on success fills the selected flows. The mapping is crossed. `selectedDuration` comes from `RecommendedDuration.fromCode(response.goal)`. `selectedLevel` comes from `FitnessEnvironment.fromCode(response.fitnessEnvironment)`. `selectedGoal` is a `FitnessActivity` looked up by code from `response.fitnessActivity`. The snapshot is then stored in `answersApi` under days, duration, environment and activity. The view model now works with `ActivityDuration`, `TrainingFrequency` and `ExerciseTiming`, and keeps its baseline in `draft`. So this handler has to speak those types and read the right response fields.

I'll take the duration from `response.dedicatePerDay` via `ActivityDuration.fromLevelCode`, and the goal from `response.goal` via `ExerciseTiming.toExerciseTiming`. For the level, I'll match `TrainingFrequency` by enum name against `response.fitnessActivity`, falling back to `TrainingFrequency.NONE`. That keeps an unknown or empty string from failing the load. I'd rather not add a lookup helper on the enum for one caller. The snapshot goes into `draft.weeklyDays`, `time`, `activity` and `goal`. `activity` keeps reading `selectedLevel.value` after the emit, as it did before. The loading flag moves to `events.viewModelEvents`, still emitted true before the fetch and false after either branch. I still need to confirm that whatever observes loading listens on that flow, and that the emitted types match the flows' declared types in the view model.

A test should feed a response with distinct `dedicatePerDay`, `goal` and `fitnessActivity` values. It should check that the selected flows receive the matching `ActivityDuration`, `ExerciseTiming` and `TrainingFrequency`, and that `draft` holds the same values and days. An unrecognised `fitnessActivity` should give `NONE`. The loading flow should see true and then false.